Product types in the install-data checks are compared as bare integers: 4 means a hot fix and 0 means an entry to skip. Readers have to guess what each number means, and a typo would go unnoticed. Each type check should name the kind of product it means, with behavior unchanged.

In the phone-home loop, each install entry's type is compared to 4 to decide whether it is cast to HotFix and its own SKU data read, or whether the SKU is looked up in the deployment data. The type is then compared to 0 to skip entries. The comments explain the numbers, but the code itself does not. Other places use the same integers: SystemInfo, Chaining, KitAction, Utils, HotFixPackageData and DeploymentData. So the fix has to reach all of them, using named constants on ProductData. A local alias in this one class would leave everything else with magic numbers.

The constants must keep the exact values, 4 for hot fix and 0 for the skipped kind, which I'm calling TYPE_SYSREQ. Only the literal in each comparison changes. The null-pointer risk the comment describes for missing SKUs is a separate matter. A test should confirm that hot-fix entries still take the HotFix branch and that type-0 entries are still skipped.